The handler in the screen that lists a user's cars, equipment and travel companions branches on bare numbers for the service replies: 82 for the car list, 86 for a deleted car, 83 through 99 for failures, and so on. Nobody can tell what 94 or 97 means without tracing the service code, and a renumbered message would silently break the screen. The handler should name each reply by what it means while behaving exactly as it does now. The sibling user-info screens that do the same thing should get the same treatment, including comments that cite the numbers.

Today the `doMessage` switch in `UserInfoActivity_All` decodes `msg.what` as literal integers. 82, 88 and 94 replace the car, equipment and party lists from `msg.obj`. 86, 92 and 98 show a delete-success string and drop the matching item before calling `dispaly()`. The odd numbers 83 through 99 fall into one branch. That branch shows the `ResultObject` content when one is attached and "操作失败" otherwise. The numbers encode a pattern: one success/failure pair per query, save and delete for each of three entity types. That pattern lives only in the service code that posts them, so a reader of this handler has to guess it.

The api.v2 package's `IMessageDefine` is where these message codes should be named. I'll switch on its constants, such as `MSG_QUERY_USER_CAR_LIST_SUCCEED` and `MSG_DELETE_USER_PARTIES_FAILED`, and not on literals. I'll also not define private constants inside the activity, because that would be a second copy of the numbering that could drift from what the service actually posts. A `case` label has to be a compile-time constant. So I need to check that each field I use is a `static final int` initialised with a constant expression. If one isn't, the switch won't compile.

The main risk is a mismatch, so I'll check every mapping against the literal it replaces. The car codes run 82 to 87, equipment 88 to 93 and parties 94 to 99, with even numbers for success and odd for failure within query, save and delete. The shared failure branch must keep all nine failure codes. That includes the save failures 85, 91 and 97. This screen doesn't trigger those saves itself, but the old switch handles them, and dropping any would change behaviour. The save successes 84, 90 and 96 aren't handled here today, and they stay unhandled. The unchecked casts of `msg.obj` to `ArrayList<Car>` and the others stay as they are. This is a naming change, not a behavioural one.

The same literals appear in `UserInfoActivity_Car` (84/85), `UserInfoActivity_Equipment` (90/91) and `UserInfoActivity_Acolyte` (96/97). `UserInfoActivity` uses the user-info range from 56 to 67, plus 76 for praise. Each of these needs the import and the renamed cases. Comments that cite numbers also need rewording to the constant names, or they'll mislead. The 59 case in `UserInfoActivity` maps to the gravatar-upload failure even though it shows the delete-failed string. I'll keep that string as it is; this isn't the place to change it. I'll also run a search for any remaining literal message codes in these handlers.

A test should pin the numeric value of each constant used here to the number the service posts. Then, for each code, it should dispatch a `Message` to the handler and assert the resulting text and list state. For example, a `ResultObject` on any of the nine failure codes should show its content. A delete success should remove the item whose id matches.